Photos taken with the front camera come out upside down when the device is held at 90 or 270 degrees. The defaults for front photo rotation currently match the back camera. Front photos should instead be rotated to account for the front sensor being mounted the opposite way, so that selfies are saved upright in every orientation.

Right now the front-photo getters in PhoneProperty hand back the display orientation unchanged. The 90 getters for both the 23 and 40 variants return 90, and the 270 getters return 270, exactly like a back camera. The front sensor is turned the opposite way from the back one, so at 90 and 270 the result is off by 180 and the image is saved upside down. At 0 and 180 the flip cancels out, which is presumably why those getters keep their values. I am only changing the 90 and 270 getters for the front camera, swapping them to 270 and 90. That is the display orientation plus 180, modulo 360. The back getters are left alone. The class comment also needs to describe the front-camera rule, because it currently says every photo turns by the display orientation.

I am keeping the fix in these defaults rather than adding a mirror adjustment at the call sites. Callers probably already trust these values per device, and any future device-specific overrides would replace them anyway. Still, I need to check whether any caller adds its own 180 for the front camera, since that would now flip twice. A test should pin the front getters at 90 and 270 to the swapped values and confirm that the 0, 180 and back-camera values stay as they are.